Logging into an existing account leaves things half set up. The stored account is never marked as the active one, and the user's first name and email are not saved the way sign-up saves them. So screens that read those values, such as buying a subscription or viewing subscription details, see no user. Logging in should leave the app in the same state as signing up.

Today the login success path in LoginFragment fills an AccountDatabaseModel from dataBody.attributes and either updates the existing row or inserts a new one. That covers email, mobile number, profile picture and the other fields. It never sets myAcc.status, though. Code elsewhere probably finds the current account by status being "true", so after login that lookup finds nothing. Login also skips writing "first_name" and "email_name" to the "NameGetSharedPreference" preferences, which sign-up already writes. Screens keyed on the user's email, like subscription history, then have nothing to read.

I'll set status to "true" on both the update branch and the insert branch, since either one can run. After that branch, I'll write both preference keys from dataBody.attributes. I'm copying sign-up's keys exactly so that existing readers keep working, rather than inventing a second store. I use commit() so the values are on disk before the next screen reads them.

The tests should stop seeding sessions by hand and go through a real sign-up and login. Then they should check that the subscription history for the logged-in email contains the purchase.